On my post detail screen, the like checkbox goes wrong after the first tap. Liking works, but unchecking it afterwards does not unlike the post, and toggling repeatedly can skip requests. I want like and unlike to work in any order while the screen stays open, with the count and server state staying in step.

The checkbox listener compares the new checked state against newsPost.isLikedByUser. When checked and the post is not liked, it increments likes, updates the cb_detail_like text and calls observePostLike. When unchecked and the post is liked, it calls observePostDislike and decrements. Neither branch updates isLikedByUser. So after a like from an unliked state the flag is still false, and unchecking hits the "not liked" guard and does nothing. The reverse holds for an initially liked post: an unlike followed by a like re-check is ignored. I fix it by flipping isLikedByUser inside each guarded branch, so the local model matches what the user just did. The guard stays in place, so a redundant check on an already liked post still does nothing.

I could re-fetch the post from the server after each request instead. But that adds latency and lets a fast second tap race the refresh. Setting the flag locally is what the existing guard logic already expects. One thing I still need to look at is whether the observe calls restore the flag and count when a request fails. This change does not handle that case. The test should open the post, check the box, and wait until the API reports isLikedByUser true. Then it unchecks the box and waits until the API reports false, which pins down the like-then-unlike sequence.